When a game is won, the next Play of that level reopens the finished game and drops the player straight back into the game-over dialog. Restart from the pause menu also brings back the same deal. Finishing, starting a new game or restarting should clear that level so its next Play deals a fresh game.

Right now saveLevel builds a RecordStorage for the level's file, calls reinitialize, then saves the current gameModel. Three paths call it to end a game: the new game button (tag 11, code 0), the 36th kind-7 event on the game-over dialog (tag 10), and the restart branch in the controller, which calls saveLevel and then loadLevel. So the finished or current game is written back, and the next loadLevel restores it. A won level reopens already won, and restart reloads the same stock.

I'll have saveLevel delete the level's record instead, so the next loadLevel finds nothing and deals a new game. I'm keeping the method and its callers as they are and only updating their comments, because all three paths want the same result. I still need to check that delete copes with a record that doesn't exist. The tests should pin down four things. After a win, game1.conf no longer loads. The next start of that type is not won and has a full seventh tableau column. Restart gives a different stock at the same difficulty. Leaving to the menu and playing again gives back that restarted deal.